The badge and billboard request methods take parameters named `region` and `sign`. Those names do not match what the values are used for. The `region` value is sent in the request body as "template", and `sign` is the client token from which the x-lc-sign header is built. A comment has to explain the mismatch, and callers can easily pass the wrong thing. The parameters, and the doc comments that mention them, should be named after what they carry. Request bodies and headers must not change.

In BadgeModel, queryBadgeDetailsAsync(clientId, uuid, tags, region, sign) puts `region` into the JSON body under "template". A comment is needed to say so. The method also passes `sign` through HttpUtil.getLcSign to produce the x-lc-sign header. submitReadingRecord does the same with its `sign` argument. BillboardDataModel has the same pattern in queryUnreadItemAsync, queryUnreadDetailsAsync and submitMarqueeReadingRecord, and its class and method doc comments repeat "region" and "sign". The values are right; only the names are wrong, so anyone reading the signature has to check the body to learn what to pass.

I'm renaming `region` to `template` and `sign` to `clientToken` in every one of these signatures, and updating the uses inside each method. In queryUnreadDetailsAsync, `clientToken` keeps its current place before `language`. The comment explaining that region is sent as "template" is no longer needed, so it goes. The BillboardDataModel doc comments get the new words. I'm not changing the parameter order or the JSON keys, because the server contract and the callers' positional arguments have to stay as they are. Java parameter names don't affect callers, so no call sites need to change. While I'm in the dialog fragment, I'll rename the vague local `aBoolean` to `showRedDot`. Its logic stays the same: hideRedDot is set only when the stored value is non-null and false.

This is a rename only, so behaviour should not change. A test should check that a badge query puts the template argument under "template" and sets x-lc-sign from getLcSign(clientToken). It should also check that the empty-ids early error in the billboard methods still fires.